Each test that needs a private storage root has to create a temporary folder and then separately point the storage replacement at it and reset it afterwards. That wiring is repeated in every test class and is easy to forget or get wrong. A test should get its own storage root just by declaring one rule, and the sample storage should be restored afterwards.

Right now TestSupport.useStorage sets FirebaseStorage.ROOT_PROPERTY to a folder, or clears it when given null, which brings back the sample storage. ReadingScreensTest and QuizActivityTest each declare a TemporaryFolder rule plus @Before and @After methods that call it. FirebaseHandlerTest has only the @After reset and calls useStorage(storage.getRoot()) at the top of each test, so a new test there could easily run against the wrong root. The folder's lifetime and the property's lifetime belong together, so I want one rule that owns both.

I will subclass TemporaryFolder. In before() I call super.before() first so getRoot() exists, then set the property. In after() I clear the property before super.after() deletes the folder, so storage never points at a deleted directory. Because it is still a TemporaryFolder, the fields keep their type and storage.getRoot() works unchanged. useStorage and the @Before/@After methods then go away. While I am in FirebaseHandlerTest, the wait in publish can probably rely on readQuietly alone; I still need to confirm it returns something harmless when the file is missing. The existing tests, passing unchanged, are the main check.